Every time the exam-group screen fetches its data, including on each retry, the app creates a brand-new Volley request queue. The same happens on several other screens. Each queue carries its own threads and cache, so repeated loads waste resources. All network calls should go through one shared queue.

In exam_group, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. Since retries go through the same path, every retry spins up another queue with its own dispatcher threads, and nothing ever stops those queues. The app already has an appcontroller class in appcontrollers with getInstance() and addToRequestQueue. I am assuming it holds a single queue built on the application context, though that still needs a quick check. I'll route the request through it, and the RequestQueue and Volley imports then go away.

I could keep a queue as a field on the activity, but that still ties the queue to the activity's lifetime and does nothing for the other screens. ExamScore, StudentBatch, StudentExamScore and exam_subject get the same one-line swap. In first_fragment and second_fragment, the callbacks can now arrive after the fragment is detached, so they need isAdded() guards. Clearing the list there should also notify the adapter. A test should confirm that repeated retries reuse a single queue.